The Surface that TextureViewProvider keeps for its SurfaceTexture is stored in a field with the same generic name, "surface", that the texture callbacks probably use for their parameter. That makes the destroy handler easy to misread, since only a "this." prefix separates our Surface from the framework's texture. The field should get a distinct name so it reads as the cached Surface. Behaviour must not change.

Right now getSurface() lazily builds a Surface from getSurfaceTexture() the first time it is called and stores it in the surface field. The destroy callback tells the listener, releases that Surface, and nulls it out. The callback's parameter is probably also named surface, which is why the field is reached through this.surface there. That is a trap. If someone drops the qualifier, or adds code below it without noticing, the call quietly goes to the framework's SurfaceTexture and not our Surface, and the compiler will not catch it. Renaming the callback parameter would also fix this, but that name comes from the listener interface and is likely repeated in the other callbacks. Renaming the one field that holds the Surface is narrower and states its role as a lazily cached instance.

So I rename the field, update getSurface() and the release path, and drop the this. qualifiers now that nothing shadows it. It is a private field, so no other file should change. Nothing else changes: locking, null checks, release order and the true return value all stay. A test can check that getSurface() returns the same instance until the texture is destroyed and a new one afterwards.